The profile screens refer to the settings enums for profile field state, field type and module type through dollar-joined names such as SettingsConstants$ProfileFieldState. Java source does not resolve these as the nested types they are meant to be. These references need to compile and point to the real nested enums so the profile edit, tab and public detail screens build.

In ProfileListEditActivity, the imports and the two checks in the field loop, the HIDDEN skip and the NAME test that fills mName, use SettingsConstants$ProfileFieldState and SettingsConstants$ProfileFieldType. In source code a dollar sign is an ordinary identifier character. So the compiler looks for a top-level class whose name literally contains the dollar, not a member type of SettingsConstants, and those references probably do not resolve. The fix is to use dot notation for both the imports and the qualified uses. ProfileTabFragment, ProfilePublicDetailFragment and GBProfileFieldCommon need the same change, including ModuleType and the field declarations and getters in GBProfileFieldCommon, so the types stay the same across callers.

The uses stay fully qualified as SettingsConstants.ProfileFieldState.HIDDEN rather than shortened to the imported simple name. That keeps each line's meaning obvious and the change mechanical. I still need to check that the outer SettingsConstants name resolves in each file; if it does not, I should import it or drop the prefix. Behaviour should not change: hidden fields are still skipped and the NAME field still fills the title. A clean build is the main test. A check that a HIDDEN field is left out of the edit container would also guard against regressions.